The floating camera recorder leaks and crashes in several error and teardown paths. When the preview view goes away, the preview Surface and its SurfaceTexture are never released. If no camera matches, opening the camera throws and the floating window stays up with nothing in it. A camera error leaves the device open. A failed capture-request build leads to a null dereference, and captured images are never closed, which can stall the image reader. The recorder should release what it creates, fail cleanly with the usual camera-error toast, and never crash on these paths.

Right now `onSurfaceTextureDestroyed` returns false, so the app is responsible for releasing the SurfaceTexture. Nothing does, and the `previewSurface` built from it is also never released. Taking ownership in the app isn't worth it. I'd rather release `previewSurface`, null it out and return true so the view frees the texture. Nulling it is harmless because a later session start creates a fresh Surface anyway.

`openCamera` only catches `CameraAccessException`. When no camera matches, `cameraId` is null and `manager.openCamera` throws `IllegalArgumentException`, which escapes. I want this failure to look the same as the `onError` path: dismiss the floating window and toast `float_sr_camera_error`. The catch runs inside the texture view's draw pass, so I post the dismissal through `FloatCameraHelper.getInstance().handler` rather than tearing the view down mid-draw. Whether that handler is on the main looper still needs a look, because the Toast needs a looper.

In `onError`, the comment says dismissal closes the camera. I still call `cameraDevice.close()` directly, since the device handed to the callback may not be the one the helper tracks. Closing twice should be harmless. In `createPreviewRequest`, a `CameraAccessException` currently falls through to `previewRequestBuilder.addTarget`. The builder may be null there, or it may be a stale builder from an earlier session, so I set it to null and return. The caller then checks for null and skips `createCaptureSession`. The alternative is to rethrow and let the caller's existing catch handle it, but the null check is smaller and keeps the current method signature.

The image-saving runnable never closes its `Image`. That exhausts the reader's `maxImages` and later acquires fail. I close the image after writing, and return early if `image` is null, since `acquireNextImage` can return null. The close should ideally sit in a finally block: if the write loop throws, the image would still leak. I need to check how that block handles exceptions. Tests should cover these cases: destroying the texture view releases the surface; a null `cameraId` dismisses the window without crashing; `onError` closes the device; and repeated captures keep working beyond the reader's image limit.